In the product list, a product with a zero reviewer count gets its star rating computed by dividing by zero, so the rating bar is given a meaningless value instead of a sensible one. Products with no reviewers should show a rating of 0 stars, just as they do when either count is missing.

In the bind code, the rating bar gets ratingCount divided by reviewerCount as a float, and 0 only when either value is null. Because the divisor is cast to float, a reviewerCount of 0 does not throw. Instead it yields Infinity when ratingCount is positive and NaN when it is zero. Neither is a valid input for setRating, and what the RatingBar draws for them probably varies, so the display is unreliable.

The smallest fix is to add reviewerCount being 0 to the existing guard, so this case falls into the same 0 branch as the null cases. I'll also update the comment next to it. I could compute the value first and clamp it, or check for NaN and Infinity afterwards, but testing for the zero divisor says what is meant more plainly. A test should bind a Sku with ratingCount 18 and reviewerCount 0 and expect a rating of 0. It should also check that 18 over 4 still gives 4.5, and that null counts still give 0.